In SelfMediaFragment.onCreateView, the inflated layout is held in a variable named `binding`. That name suggests a generated view-binding object, but the value is a plain View and the fragment uses ButterKnife. The name should say what the value is, so readers aren't misled.

Right now onCreateView inflates frag_common_swip_recycler into a local called `binding`, passes it to ButterKnife.bind to get the unbinder, then calls setupList and setupAudioPlayer and returns it. The name is the only problem. Anyone skimming would expect a ViewBinding instance, and might reach for generated fields that don't exist or think the fragment is partway through a migration. Renaming it to `rootView` matches what it holds: the root of the inflated layout that gets bound and returned.

I'm keeping the change to a rename inside this method. The local doesn't escape the method, so no other code in the file has to change. I'm leaving the call order and the comment about setupList running before the presenter loads exactly as they are. Behaviour stays identical, so no test needs to change. Existing UI tests that load the list should keep passing, and that's the only check worth doing.